The printer list item takes its drawable and layout IDs from the hand-kept holder classes in app.color, DrawableRes and LayoutRes. These copies can drift from the real generated resources. The same holders are being dropped across the app. The printer item should point straight at the app's generated resource IDs, so its RSSI icons and row layout always match the resources the build actually packages.

PrinterItem builds its static rssiIcons array from DrawableRes.printer_rssi_0 through printer_rssi_5, with a leading 0 for "no icon". It inflates its row view from LayoutRes.layout_item_printer. Both holders duplicate what the build already generates in com.syrovia.wddl.R. The neighbouring printer items, CommonPrinterItem and ConnectedPrinterItem, are moving to R.drawable and R.layout in the same sweep. PrinterItem has to follow, or the holder classes can't be deleted. So I import com.syrovia.wddl.R and drop the two holder imports. The rssi entries become R.drawable.printer_rssi_N, and the inflate call uses R.layout.layout_item_printer. The leading 0 and the index order stay as they are, so any code that indexes rssiIcons by signal level keeps the same mapping.

StringIds and ViewIds still come from app.color. I'm leaving them alone for now and not widening the change. Before deleting DrawableRes and LayoutRes, I still need to check that nothing else references them. I also need to confirm that R in com.syrovia.wddl really carries printer_rssi_0…5 and layout_item_printer under those exact names. A build is the real test. A quick check that the printer list renders rows and shows the right RSSI icon per level would confirm nothing shifted.